The install-prompt loader is hard to read because its names say something other than what the code does. The list of entries to remove is called readyApps. The check that returns true when prompts are not disabled is called isNotBusy. A local holding an entry's add time is called clickTime, and the AdError parameter is named like a string. The package check inside the dialog loop should say plainly which question it asks about the package. The loop, expiry and disable logic should behave as they do now, but read accurately, so the next person to change the install prompt doesn't misread it.

The loader keeps a set of pending ad apps. checkAndShowInstallDialog walks pendingApps and collects entries to drop: null entries, and entries whose add time is above zero and older than getClickInstallTime minutes. After the loop it removes them from the set and saves it through CommonSettings. The collection list is a field named readyApps, with a comment calling it the to-remove list. So the name says "ready" while the list holds entries to discard. That mismatch is the main thing I want to fix, and I will rename it appsToRemove, in the field, in the null-guard in the stop path, and everywhere checkAndShowInstallDialog touches it.

The guard that both runnables call after their earlier early-return check returns true when isInstallPromptDisabled is false. Otherwise it clears all pending callbacks, so both chains stop. Nothing in it is about being busy. It answers whether prompting is enabled, so isPromptEnabled is the honest name. The comment in startLoading that mentions the guard has to follow the rename, or it will point at a method that no longer exists. The two call sites keep their early return on a false result, so the stopping behaviour stays the same.

Inside the loop the local clickTime holds getAddTime(), and the comment beside it already talks about "add time". I'll call it addTime so the expiry condition reads the way the comment describes it. The comparison stays as it is: strictly greater than waitMillis, skipped when addTime is zero or below. The IGDTApkListener onError parameter is an AdError, not a string, so adError fits, and the log text doesn't change. The receiver setup in the constructor path keeps three locals that are used once. I'll inline them so registration reads as two statements. Both the AdAppInstallReceiver registration and the "cmcm.ad.broadcast" filter stay exactly as they are.

The package check needs more care than the rest. The loop currently asks PackageUtils.canInstall before building the dialog. I want the call to say what it actually tests, which is isInstalled. This is the one place where a rename could quietly change behaviour. Before switching, I have to confirm that PackageUtils.isInstalled exists and returns true in the same cases canInstall does now. If canInstall itself is being renamed, every other caller needs updating too. If not, the two helpers need comparing. I can't treat this as cosmetic until that is checked.

The same tidy-up belongs in the neighbouring code. InstallDialogActivity's removeOldItems builds a removal list called lst that should share the appsToRemove name, and its redundant findViewById casts can go. FeaturesNotifyService passes a bare 3 to handleEvent, where a named constant would read better. Its alarm code and DozeGuide compare SDK_INT against raw numbers, where the Build.VERSION_CODES names are clearer. DozeGuide also has oddly named locals. None of these change what the code decides.

A test should pin down checkAndShowInstallDialog's pruning. A null entry, an entry past the wait, and an entry with add time zero go in. The first two should be removed and saved, and the zero-time one should stay. A second test should show that once the disabled flag is set, the next run of either runnable returns early and clears pending callbacks. After startLoading, the loop should run again. One more case should cover the package check, so that an entry whose package is installed still reaches the dialog as it does now.